In BackgroundGridAdapter, the code that builds the image display options carries a dead null check on a constant bitmap config, along with a comment that admits it never fires. Simplify the setup so it reads plainly, with no change in behaviour.

The display options builder in BackgroundGridAdapter turns on memory and disk caching and EXIF handling. It then puts Bitmap.Config.RGB_565 into a local, checks that local for null, and throws IllegalArgumentException("bitmapConfig can't be null") if it is. An enum constant is never null, so the branch is dead. The existing comment even says the check can never fire. It is probably a copy of a guard the image library keeps inside its own bitmapConfig setter, where the argument comes from the caller.

I'll pass the constant straight to builder.bitmapConfig and keep the part of the comment about why RGB_565 is used: half the memory of ARGB_8888 at the cost of alpha. The rest of the builder chain and the built displayOptions stay the same. Nothing else has to change, and no new test is needed. An existing check that the options use RGB_565 would still pass.